On a first run, before any config file exists, the application writes default settings but never records which install folder it is running from. Files shipped beside the jar, such as the reference manual under html/referenceManual, then cannot be located from that folder. The first-run path should know the install folder too.

When the config file is missing, Gide builds defaults from the running JVM. renrilioJar is the jar or classes folder that holds this class. javaCmd is built from java.home plus bin and java, and javacDir is javaCmd with a "c" appended. These values are written to the new file. Nothing on that path sets Renrilio.renrilioDir, so code that resolves installed resources against it probably gets null or a stale value until a later run reads a config. The simplest fix is to derive the directory from renrilioJar at the same moment, as new File(renrilioJar).getParent(). That avoids storing a separate key or asking the user. I also update the comment so it says the folder is renrilioDir.

One edge case: when renrilioJar is a classes folder, its parent is the build output directory. Whether the html folder actually sits there still needs a look. I should also check how the branch that reads an existing config sets renrilioDir, so both paths agree. A test should assert that html/referenceManual/referenceManual.html resolves as a file under Renrilio.renrilioDir.